Decoder classes still import BaseCallback, BaseDecoder, DecodeListener, DecoderManager and UserManager from the old scattered scale SDK packages. Those shared types are being consolidated into common packages, and this decoder needs to reference the consolidated locations so the project compiles consistently.

This decoder pulls BaseCallback and BaseDecoder from app.sdk.scale.decoder, and DecodeListener, DecoderManager and UserManager from app.sdk.scale.manager. The shared contracts are being gathered into one place: the protocol base types in app.ble.protocol and the listener and manager types in app.callback. Sibling decoders are switching to the same packages, some from app.sdk.scale.*, others from sdk.ble.scale.* or ble.scale.core.*. If this file keeps the old paths, it either fails to compile once the old classes go, or it binds to different types than the rest of the code and stops matching the shared interfaces.

I only repoint the five imports. BroadcastDecoder and ProtocolMapper stay where they are, because nothing else is moving them, and the class body stays the same. I still need to check that the relocated types keep the same simple names and signatures this file uses, because a moved type with a changed method would break quietly. A full build is the main check. Beyond that, any existing decode test for this decoder should still pass without changes.